The day screen's record loader still works with the old daily-record type and the database controller's own lookup and insert methods. The rest of the app now stores a day's note and score as a Profile row behind the nutrition DAO, so the loader is out of step with it. Port the loader to that storage while keeping its behaviour. Refresh or no database means nothing happens. January to March 2023 days still fall back to the row stored without a year. A missing day still gets an empty row and the empty-state update. Otherwise the note and score are still posted.

Today, in DayRecordLoader.run, the task's main-thread executor is cast to MainThreadExecutor. When refresh is off and the database field is set, it calls database.findDailyRecord(day, month, year). For year 2023 and month up to 3 it falls back to findUndatedDailyRecord and sets the year on the result. With no record it builds a DailyRecord with an empty note and score 0, inserts it, stores it in host.dailyRecord and posts DayUiTask mode 1. Otherwise it reads the note and score off the main thread and posts a BoundRunnable with code 8. Other code now routes day rows through DatabaseController.database.nutritionDao() as Profile objects and updates them by the target field, so the loader has to follow.

I keep the control flow exactly as it is and swap the calls. I use nutritionDao().findProfile for the dated lookup and nutritionDao().findUndatedProfile for the fallback. A query against goal_year IS NULL is being added alongside the DAO changes, and I still need to check it is reachable through nutritionDao(). The insert goes through insertProfile. The score maps to Profile.target, both when the empty row is created with 0 and when it is read for posting. The host field becomes host.dailyNote, which probably has to be renamed on the host as well. I loosen the cast to a plain Executor, because the loader only calls execute() and no longer needs the specific class.

The edge cases stay the same. Refresh set, or a null database field, loads and posts nothing. The undated fallback applies only to 2023 and months 1 to 3. The year is set on the returned object only when the fallback finds something. Tests should cover these points. A missing row inserts a Profile with an empty note and target 0 and posts mode 1. A stored row posts its note and target with code 8. A March 2023 day without a dated row picks up the undated row with the year filled in.